When a Reference reads a URI or an external XML document, the input stream is only closed on the success path. A read or parse error therefore leaves the stream open and leaks file handles or connections. Also, a leading base64 transform on a fragment that cannot be resolved fails with an unhelpful NullPointerException instead of a clear XMLException. Streams should always be released, and missing fragments should be reported clearly.

In the method that reads a URI into a byte array, istream.close() is the last statement inside the try. An IOException while reading skips it, and the catch rethrows as an XMLException with the stream still open. I'll move the close into a finally block. A failure in close itself shouldn't hide the real result or the original error, so I'll swallow that IOException there. The external-document branch has the same problem: ParserHandler.parseXML, resolveId or XPATHTransformer.toNodeset can throw after URL.openStream(), so the close needs a try/finally around the parse. I don't want a catch there, because the existing exceptions should still propagate. A finally is simpler than adding a close call to every error path.

When the leading transform is base64, the code calls ((Node)e).getFirstChild() on the resolved element. If the id doesn't resolve, e is null and the result is an NPE. I'll check for null first and throw XMLException with assertString and "referenced element not found". Tests should cover three things: an unresolved fragment with a base64 first transform raises that XMLException, a malformed external document still propagates its error, and a normal read returns the same bytes as before.